Three audio cache behaviours are wrong. A download request for an item that is already cached, or made with no active network, still puts the cache service into the foreground with a notification, although no download starts. A cache change made while a save is running, but before that save reports back, is treated as saved, so the next "save only if changed" request skips it and the change is lost on restart. Cancelling a download sends the CANCELLED broadcast twice. The foreground state, the saved index and the cancel broadcast should each match what actually happened.

In AudioCacheService the download path builds the initial notification and calls showForeground before it checks whether the key is already cached or the network is down. Both early exits therefore leave the service in the foreground with no downloader running. I want showForeground called only right before startService for the downloader, so a request that starts nothing leaves the service in the background. In the test's already-cached and no-network cases I'll assert that shadowOf(cache).isForegroundStopped() is true, next to the existing checks that no service was started.

For saving, lastSaveTime is set to the current time when SAVED arrives. A change made after the saver wrote the file but before SAVED is delivered then looks older than the save, so hasUnsavedChanges is false. I'll record saveStartTime when the save intent goes out and set lastSaveTime to that value on SAVED. Such a change then stays unsaved. I prefer this to blocking changes during a save or comparing file contents, because it adds only one timestamp to the two the service already keeps. The test has to reproduce the timing exactly. It runs the saver's handleIntent directly, sleeps a few milliseconds so the change's timestamp is strictly later than the start time, and calls setItemStatus(READY) before idling the main looper. Then it sends SAVE_CACHE with ONLY_IF_CHANGED, expects exactly one more SAVED broadcast, and after reloading expects status READY rather than DOWNLOADED.

In FileDownloader the cancel command calls broadcastCancelled right away with this.fromUri, and the worker probably sends CANCELLED again once the fetch stops, which gives two broadcasts. I'll drop the immediate one and leave the worker's broadcast, which comes once the fetch has really stopped. Because the command handler sets the cancelled flags and the worker thread reads them, reporter and ProgressReporter.cancelled become volatile. The cancel test should expect one CANCELLED broadcast, and should keep checking that the file is gone and that no DOWNLOADED or ERROR broadcast appears.